Response handling across the app reads HTTP results through a mix of unclear field names: m_result, _data, m_data, _succ, m_success, and errMsg(). This makes callers inconsistent and hard to read. Every call site should use one clean accessor vocabulary for task results, success flags, data and error messages.

Right now the login security-code check in LoginViewModel reads task.m_result and then pulls the "ent" ticket and the "ext" map out of result._data. Other callers mix task.m_result, result.m_success, result.m_data, m_result._succ and errMsg(). Those are several names for what is probably the same result object. I want every caller to go through result, success, data and errorMessage(). Some callers already use success, data and errorMessage(), so this spelling is the natural one to settle on. Keeping the old names as aliases would only prolong the mix.

In this file the fix is only a rename. The branching on result.success stays the same. So does the non-null optJSONObject("ent").optString("ticket") chain, and so does copying ext keys into resExt. The other files have to move together: the chat requester, the advertise and wechat operations, the appointment and chart checks, ViceCourseRecordViewModel and UploadLogFile. UploadLogFile also needs an instance accessor for its callers. A test should check that a successful check still yields the ticket and the ext entries.